The settings screen that edits the extension number is harder to read than it needs to be. The input type for the extension dialog is passed as a bare number, 3, so a reader cannot tell what kind of keyboard it asks for. The entered text goes through a redundant string conversion after trimming. In uploadWorkStatus, the stored "work" value sits in a variable called "status", which suggests something other than what it holds. The behaviour should stay exactly the same while the code says plainly what it does.

The extension-number dialog calls setInput with a hint, the stored "sip_num" value, and the literal 3. In Android, 3 is the value of InputType.TYPE_CLASS_PHONE, so I will use the named constant and import android.text.InputType. That keeps the phone keypad and makes the intent obvious. In onConfirm, content.trim() already returns a String, so the trailing toString() does nothing and I can drop it. The isBlank check, the toast, and the comparison against the stored number stay as they are. Trimming still happens before both checks, so an input of only spaces is still rejected.

In uploadWorkStatus, the value read from ObjectPrefs under "work" is passed to ApiClient.updateWorkStatus. Calling it "status" makes it look like the status being uploaded, when it is the stored "work" value. I will name it "work" to match the key, and that is also the name the call-tab and call-records fragments use for the same read. Both edits are purely cosmetic, so there is no new behaviour to test. A quick check that the dialog still opens a phone keypad, that a blank or whitespace-only entry still shows the toast, and that an unchanged number still sends no request should be enough.